On the work page, two controls do nothing when tapped. Each image in the top carousel ignores taps, and the menu button on a review by another user is visible but does nothing. Users cannot open a carousel image, and they cannot report or hide a review from someone else. Tapping a carousel image should act on that image, and the review menu should open the content menu. Hiding a review from that menu should first ask the user to confirm.

The carousel loop in WorkPageFragment builds one container per `entityItem.carousel[i]` and gives it `setOnClickListener { }`, an empty lambda. The review binding does the same for `reviewMenuButton`. It shows the button only when `feedback.fromUuserId` differs from `UserPersisted.getUserId()`, and the click does nothing. So both bugs come from handlers that were never wired up. The shared listener classes already dispatch on a kind number. For the carousel I plan to pass `MultiClickListener(this, i, 5)`, so the handler gets the fragment and the image index. I still need to check that kind 5 opens the carousel viewer at that index.

The review menu takes more work. Its dispatch branch (kind 6, the `BlockContentMenu.showContentMenu` call with a support action and a `MenuActionCallback` of kind 27) sits in the out-of-build internals file. I will move it back into DispatchClickListener. ActionThunk kind 27 also comes back, so that confirming the dialog from `DialogUtils.showConfirmDialog` runs the hide request (`WorkPageCoroutineAction` type 1). That coroutine needs the blacklist use case from the fragment. Adding `changeBlacklistStatusLazy = inject<ChangeBlacklistStatusUseCase>()` gives it a Koin lazy to read. This is simpler than threading the use case through the listener chain. The comments in both internals files must stop listing the kinds that come back (6 in one, 18 and 27 in the other), and the now-unused imports there should go.

The confirm dialog takes its context from `reviewMenuButton`, so the view must still be attached when the menu action fires. Our own reviews keep the button GONE. Tests should pin down three things. A carousel tap reaches kind 5 with the right index. Another user's review opens the content menu. The hide request fires only after the user confirms.